The column loop in the SQL search file builder is cluttered. It copies the loop counter into a redundant local, `posicionarI`, uses that copy for every column lookup, and sets `valor` to an empty string just before overwriting it. I want this cleaned up so the loop is easier to read and maintain. The generated lines must come out exactly the same, with the same formatting, null handling and `|` separators.

Right now the loop over `qtdeColunas` in `ConstrutorArquivoBuscaSQL` assigns `i` to `posicionarI` and never changes it afterwards. Every call then goes through that copy: `getColumnType`, `getString`, `getDate`, `getTimestamp` and `getTime`. `valor` is also set to "" and then immediately overwritten by `resultSet.getString`, so the first assignment does nothing. I'll drop the alias, index everything with `i` directly, and remove the dead assignment.

I'm not touching anything else. That includes the repeated `getString` calls inside the value-formatting and default branches, which could reuse `valor`. Changing them might alter driver-specific behaviour, and this is meant to be a no-op cleanup. The branching stays as it is. A null `valor` still gives an empty field. Value, date, datetime, time and default columns are still formatted the same way. A null timestamp still appends nothing. Every column still ends with "|". I'm applying the same declare-then-overwrite cleanup to `valorColuna` in `GeracaoArquivoIntegracaoBuscaErp` and `nomeConsulta` in `JListUtils`, and inlining the temporary `result` in `ConstrutorArquivoBuscaDBF`.

A test should run a result set with mixed column types, including NULLs and a null timestamp, and check that the output line is byte-identical to what the code produces today.